The EPG reload handler reads its state and pushes values through terse accessors named a(), b(), c() and e(). These say nothing about which element is which, or that e() publishes to a subject. The wanted result is the same behaviour expressed through the standard Triple/Pair and subject names, matching the other EPG handlers, so the logic is readable and reviewable.

ReloadOnChange.onStateChanged unpacks a Triple into the stripe list, the current selected id and the asset. It returns early when the current id already equals requestedTime. Otherwise it publishes requestedTime to the selected-id subject. It then skips the reload if the stripe found via findStripeIndexStatic at the asset's adjusted start already carries requestedTime, judged by the second element of the returned pair. All of this goes through single-letter calls. That makes it hard to confirm which tuple slot holds the id, or that e() is a publish. The same renaming is being applied across AssetSelectHandler, DataToPrograms and the list extractors, so this file should follow the same convention rather than keep local aliases.

The fix is a pure rename. a/b/c become getFirst/getSecond/getThird, the subject's e becomes onNext, and the pair's b becomes getSecond. The position mapping must not shift. The second slot of the stripe pair is the id, consistent with AssetSelectHandler's comment that the index comes first and the id second. I still need to check that these named methods exist on the types actually used here. A test should pin both early returns and the single onNext emission of requestedTime.